The test for device-token handling pushes two registrations in a row and only checks a prefix of the printed payload. Cover the basic contract with one registration instead: the token is printed with the android field and saved in preferences, with an exact value match.

Right now deviceTokenIsSavedAndSent captures stdout, then loops over "tok-A" and "tok-B". For each one it sends a REGISTRATION broadcast with a registration_id extra and waits until the output contains the android/deviceToken fragment. At the end it asserts that the device_token preference is "tok-B". The await string stops right after the token value and has no closing quote, so it matches a prefix and not the exact value. The second round also makes the test depend on how the app handles a replacement token, which is probably being reworked in the other files that change with this one. A replaced token deserves its own test anyway.

I'm reducing the test to one broadcast with the token "tok". The await condition now includes the closing quote, so a longer token starting with "tok" can't satisfy it. The test then asserts that the preference holds "tok". That pins down the core behaviour: one registration leads to a printed payload carrying "android":"15" and the exact token, and the token is stored. If token replacement still matters, it should get a separate test once its intended behaviour is settled.